The deep-link test checks only links that carry query parameters such as env, taskID or customBaseURL. Nothing checks what happens when the game is opened through a path-style app link with no query string. We want that case covered: such a link should load the plain production start page and drop the parameters from the previous link. The sign-in test has also grown a second job, stopping sounds on non-sign-in pages. That makes failures hard to read. It should cover only native sign-in and the URL loaded afterwards, and its name should say so.

The deep-link test drives one activity through several new intents. The first is an env=RC link, which loads the RC host. The next is a taskID=T3 link, which loads the www host with taskID appended. The last is a customBaseURL link. Each intent is built through the view helper, which takes a query string. So no test covers a VIEW intent whose URI has only a scheme, host and path. That form is a likely way for a link to arrive from outside. If the parsing assumes a query is present, or if the state from the taskID link leaks into the next load, nothing would catch it.

I'll send a raw Intent with ACTION_VIEW and the URI welmevel://open/events/summer, right after the taskID=T3 intent. I build it directly instead of through view() because view() takes a query string. The assertion pins the exact URL, https://www.welmevel.example/index.php?source=android-app&. That shows three things: the host falls back to www, taskID=T3 is not carried over, and the path segments are not turned into parameters. The trailing separator is part of what the app produces here, so the test states it exactly. Placing this link before the customBaseURL step keeps the later assertion unchanged. It also shows that a link with no query does not disturb the link that follows it.

The sign-in test currently goes through the Facebook and Google sign-in paths. It then registers a sound through the bridge, plays it, and navigates to play.php. It asserts that the navigation is not intercepted, that the player is STOPPED, and that no activity was started for result. That tail has nothing to do with sign-in. It also depends on the media shadow's create listener and info provider, which are static and outlive the test. I'll drop that part and rename the test to signInPagesStartNativeSignInAndLoadTheSignInUrl, so that it ends at the Google SSO URL and the "success" registration step.

With that part gone, the assertFalse, assertNull, ShadowMediaPlayer, ArrayList and List imports are unused and have to go. shadowOf is probably still used elsewhere in the file, so it stays. Other test classes are being trimmed at the same time. I still need to check whether sound stopping on ordinary navigation is asserted anywhere else, so that dropping it here does not leave that behaviour untested.